The jog wheel class is hard to follow because some of its fields and locals have placeholder names. The field holding the settle callback is called "listener2", the angle an animated run heads toward is called "offset2", and the step count in slotFor is just "a". These names say nothing about their purpose, which makes the spin and snap logic hard to review. Please give them descriptive names and make the nearby comments match, so the code reads clearly. The wheel's behaviour and its public methods, including setListener, must stay exactly as they are.

The wheel has two modes, both driven by SpinRunnable. When animated is true, each frame turns the wheel by 17.142857 degrees, a third of a 360/7 slot, toward offset2. It keeps posting itself while the unrounded offset2 still lies beyond the current angle in the direction it is turning. When animated is false, the wheel spins from inertia and then snaps: offset2 is set to the nearest multiple of 360/7 and applied with setAngle. Once the wheel settles, listener2.onSettled() is called if a listener is set, and then the separate listener from getListener() is told as well. selectItem converts a slot position into degrees, stores the rounded sum of that value and getAngle() in offset2, and posts an animated run. slotFor works out a = getSelectedId() - position and passes either a or a + 9 to selectItem, whichever has the smaller absolute value.

Nothing here is broken. The problem is that the names hide what the logic does. "offset2" is really the target angle for both the animated run and the snap. "listener2" exists only to hold the OnSettledListener. "a" is a number of slot steps. The "2" suffixes read as if they were second copies of something in WheelView, so a reader might go looking for an offset or listener field there. In fact these are separate state that belongs to this class.

I'm choosing targetAngle, settledListener and steps. targetAngle describes the field in both places it is written: selectItem and the snap branch. settledListener matches the OnSettledListener type and the onSettled call, and it keeps this field clearly apart from whatever getListener() returns. I'm deliberately keeping setListener as it is. Renaming it to something like setSettledListener would read better next to the field, but it is the public entry point that callers use. Renaming it would mean changing every call site, which goes beyond this cleanup. Its doc comment already explains what it stores. The javadoc on the two fields currently just repeats the names, so I'll replace it with one line each saying what the field is for. I'll also reword the comments in SpinRunnable and slotFor so they use the new names.

Both fields are private, but SpinRunnable reads and writes them through its wheel reference. That happens in the animating comparisons in both directions, the snap assignment, and the settle notification. The constructor also sets listener2 to null. Every one of those places has to change together or the class won't compile. A whole-word search for offset2 and listener2 across the project is still worth doing, in case anything else mentions them. I'll keep the arithmetic exactly as it is: the rounding, the 17.142857 step, the strict versus rounded comparisons, and the + 9 in slotFor. The wheel uses 360/7 slots, and adding 9 rather than 7 is unclear to me. It deserves its own look, but changing it here would mix a behaviour change into a pure rename.

The code also mixes a rounded comparison, which decides whether to turn, with an unrounded one, which decides whether to post again. That mix stays exactly as it is. Because of it, a target that rounds to the same whole degree as the current angle does not move the wheel at all. After a renamed field is assigned, nothing else may move relative to it. In particular, the snap branch must still write targetAngle before calling setAngle with it.

Tests should confirm that behaviour is unchanged. selectItem(2) should end the animated run at about 103 degrees beyond the starting angle. slotFor should still pick the shorter of steps and steps + 9. An inertial spin should finish on a multiple of 360/7. A listener registered through setListener should receive exactly one onSettled call each time the wheel settles.